Requirement MAM-05 of the MAM acquisition job has no test. A BDM reading whose measure depends on a parameter that is validated at that hour (a power code, for example) should be stored with the parameter's validation code instead of its own. A reading with no such parameter should keep the code it gets today. Nothing checks this, so a regression in how acquired readings get their code would go unnoticed. I want a test next to the existing MAM-0x acquisition tests that pins down both outcomes for the same run.

The acquisition test class already builds small fixtures in H2 and then runs `CenMamBdmAcquisitionThread` for one element. The test just above seeds measures 9527051 and 9527052 and checks the count and sum of what lands in `CENMAM_MEASUREMENTS`. MAM-06 follows it, so MAM-05 is the gap. The new case checks the code a reading gets, not its value. The thread should copy a parameter's code onto the reading when the parameter has a valid measurement at the reading's hour.

To show the rule, I need two BDM measures on the same element, 9527055, and an acquisition that brings both in. Only one of them, 9527056, gets a dependence on a parameter, 9527058. That gives the contrast in one run: 9527056 should come out with the code `VAL`, and 9527057 should keep its usual code, which I expect to be `NUL`. I will compare against the `CODE` column by joining to `CENBDM_VALIDATION_CODES` instead of comparing raw `ID_CODE` values. That makes the assertions readable and keeps them free of numeric ids.

The fixture follows the same pattern as the neighbouring test. I take the current hour truncated and set the last acquisition one hour before it. Each measure gets one BDM reading in `CENBDM_MEDICION_S` at last plus 1/24, which is one hour in H2 date arithmetic. I use `SYSTEM_RANGE(6, 7)` so the ids and values follow from X. The measures are merged into `CENMAM_MEASURES` with `SOURCE_VALUE` '5' for the two BDM measures and '3' for the parameter. Those values are probably the BDM and constant source types, so 9527058 is a constant. Only the two BDM measures get rows in `CENMAM_MEASURES_BDM`.

The parameter's readings go into `CENMAM_MEASUREMENTS_CONST` with the test's `VALID` code, one at last and one an hour later. That covers the reading's hour whichever boundary the lookup uses. I need to confirm this is really where a constant parameter's valid readings are looked up, and which hour the lookup matches.

Reruns matter because the H2 database is shared. I start with DELETEs on the measurements, the BDM readings and the constant readings for these ids. I use MERGE ... KEY for measures, BDM links and dependences, so running the test twice neither fails on duplicate keys nor stacks readings. The `Hashtable` of dates is keyed by the element id, as the thread expects. I also filter `VALUE IS NOT NULL`, because acquisition may create placeholder rows without a value. Without that filter the single-row query could pick up the wrong row.

The test should pin down two things. A reading whose measure has a parameter validated at that hour takes that parameter's code. A sibling reading from the same acquisition with no such parameter is left alone. No production code changes for this. If the run shows that the thread does not apply the parameter's code, the test has found a real MAM-05 defect, and that needs a separate look rather than a weaker assertion.